Our tests click list and grid rows by calling performItemClick directly, often with a null view and an arbitrary id. That skips the visibility and size check that tap() gives buttons, so a list that is hidden, zero-sized, or renders an empty row still "works" in tests. Row taps should be held to the same standard a real user faces.

tap(View) walks up from the view through its parents and asserts that each one is VISIBLE. It then measures and lays out the root, at 1080 x 1920 where the spec is EXACTLY, and asserts that the view is wider and higher than 0 px before calling performClick. Across the test classes, rows are clicked with list.performItemClick(null, pos, id), with ids that do not always match the position (WalletTest passes 1, 0). Some calls pass a row view, but never check it. None of this would notice a list the user cannot see, or an adapter row that comes out zero-sized.

I'll split the check out of tap into a private assertTappable. Then I'll add a tapItem(AdapterView, position) that checks the list, builds the row via the adapter's getView, checks that row, and fires performItemClick with getItemIdAtPosition, so the id is the real one. Building the row from the adapter, rather than using getChildAt, works even when no children are laid out yet. One thing still needs a look: with header views the adapter is a wrapper, and I think it handles positions. Every performItemClick call site switches over, including the keyboard grid in CodeTestBase. The existing assertions after each tap stay the same and pin the behaviour.